Several activities each carry their own private copies of the same small form helpers: reading a field's trimmed text, filling a field (empty for null), and getting a spinner by id. They should share one definition so every form screen reads and fills fields the same way, with less duplication.

Right now UpdateFennoNiaActivity defines private text, setText and spinner helpers on top of findCachedViewById. UpdateProfileActivity has identical copies. UpdateBankActivity and WelveViaProductRegistrationActivity each have their own text, but theirs go through findViewById rather than the cache. All of these activities extend BaseActivity, which already owns findCachedViewById. So the natural home for the helpers is BaseActivity, as protected methods with the same signatures. Then the existing call sites keep compiling unchanged. A static utility class taking the activity as an argument would only add noise at each call.

In this file I drop the three private methods and the EditText and Spinner imports that only they used. The choices helper stays and should still resolve spinner through the base class. For the bank and product screens, moving to the cached lookup probably behaves the same, but that is worth a check. A test should pin down that text trims, that setText turns null into an empty field, and that spinner returns the right view.